Our logger's method names are inconsistent. Callers that pass an explicit tag such as "Speedy" use infoTagged and errorTagged in some places, but plain log, wtf or wtfSpeedy in others. The customer display driver for the native Sii printer logs all its caught exceptions through the untagged-looking name, even though it passes the tag. Anyone reading or searching the logging calls cannot tell which overload takes a tag. I want every tag-taking log call in this driver to follow the same "…Tagged" naming as the rest of the logger. Tags and message text must stay exactly as they are.

In this abstract customer display base class, every failure path ends in a catch block that reports through AppLogger.log("Speedy", …). This covers changeTheme, init, registerBackgroundImage, registerQrBackgroundImage, clearDisplay, showExitScreen, showReceiptTotal, showWelcomeScreen, writeReceiptPosition and writeTestMessage. Each message is the class name, a dot, the method name and a colon, then the exception's class and its message, separated by spaces. The exception is not rethrown, so the driver keeps running and the log line is the only trace.

The problem is naming, not behaviour. Elsewhere the same logger already has infoTagged and errorTagged, which take the tag as their first argument. The plain name log is used with that same two-argument shape. wtf and wtfSpeedy are in the same position. A reader cannot tell from the call site whether the first string is a tag or part of the message. Searching for all "Speedy"-tagged output means chasing several spellings. I want the tag-taking debug-level call to carry the same suffix as its siblings, so the convention is uniform across the logger's API.

I considered two other routes. One is to keep log and only add a doc comment. The other is to fold these calls into errorTagged, since they all sit in catch blocks. I reject the second because it changes the severity these messages are reported at, and this is meant to be a rename, not a reclassification. I reject the first because it leaves the ambiguity at every call site. Renaming at the call sites to logTagged keeps the level and the arguments the same.

Within this file the edit is mechanical. The tag stays "Speedy" and every message string stays byte-for-byte identical. That includes the odd case in init, which prints ErrorCodeException.class rather than e.getClass(); I leave that alone, since it is outside the scope of a naming cleanup. The catch clauses and their types are also unchanged. init still catches only ErrorCodeException while the others catch Exception.

The rename has to land consistently across the project, or the build breaks wherever the old name survives. That depends on whether AppLogger keeps the old overload, which I still need to check. The Bluetooth subclass of this driver has its own log call in trimAddress. The camera barcode handler in ActionDispatcher, the TS7002 receipt print visitor (wtf), and the software update file provider and Swissbit watchdog service (wtfSpeedy) all need the matching move to the tagged names. While the logger surface is being tidied, a few neighbouring helpers get the same treatment in their callers. OpiChHelpers.builderOf becomes concatThreeStrings and resultTypeName becomes resultName. The exception-taking AppLogger.error becomes errorException. Every call site of the old names needs a search, and the old names should probably be removed from AppLogger once no caller is left, so they cannot creep back.

For tests, the property to pin down is that output is unchanged. I would force one of these paths to throw, for example a manager.showTemplate failure in showWelcomeScreen or a bad asset path in changeTheme. Then I would assert that exactly one entry is logged under the "Speedy" tag, at the same level as before, with the expected "CustomerDisplayDriverNativeSiiPrinterBase.<method>: <exception class> <message>" text. I would also assert that the method returns normally. A compile-level check that no caller still references the retired names covers the rest.